The networking setup always talks to one server address written into the code. Every API (cart, quotation, product) shares the same Retrofit instance, so pointing the app at a staging or local server means editing code and rebuilding. I want the server address to be settable from outside through the `fendatec.server` system property, falling back to the current address when it isn't set. Separately, the DI definitions refer to Kotlin, Koin, OkHttp and Retrofit through unclear short names like `a` and `b`. They should use the libraries' real, readable names so the wiring can be understood and maintained.

Right now `RetrofitDefinition` builds a `Retrofit.Builder` with a fixed base URL. It pulls the `OkHttpClient`, `CallAdapter.Factory` and `Converter.Factory` from the Koin scope by the interface types that `NetworkModuleDefinition` binds them under, and then builds. The Retrofit binding is `Kind.Single`. `CartApiDefinition`, `QuotationApiDefinition` and `ProductApiDefinition` all create their interfaces from that one Retrofit. So the base URL has a single point of control, and today it cannot be changed without editing the source.

I'll read the URL with `System.getProperty("fendatec.server", ...)`, using the existing address as the default. When nothing is set, behaviour stays exactly as it is now. I considered binding a URL string in `NetworkModuleDefinition` and injecting it, but that adds a new definition and a lookup that can fail for little gain. A system property is easy to set from a test harness or launcher. Keeping the lookup in the Retrofit definition means the three API definitions need no changes in behaviour.

Some edge cases need care. Because Retrofit is a Single, the property is probably read only once, on first resolution. Setting it after something has already pulled Retrofit or any API will have no effect. A malformed value, or probably one with a path that doesn't end in a slash, will make `baseUrl` throw at creation time. That surfaces as a failure when Koin builds the Retrofit definition, not when the app starts.

The other part of the work is purely mechanical renaming: the Kotlin function interface becomes `Function2` with `invoke`, the null checks become `Intrinsics.checkNotNullParameter`, and lookups become `scope.get` with `Reflection.getOrCreateKotlinClass`. The builder calls become `client`, `addCallAdapterFactory`, `addConverterFactory` and `build`, and API creation becomes `create`. In the module, `DefinitionFactory`, `setDefinition`, `setKind` and `declareDefinition` replace their short forms. This has to be done consistently across every definition file so the overrides still match the interface. Tests should pin down three things: with the property unset, the built Retrofit's base URL equals the default; with it set, the base URL equals the given value; and the client and factories still come from the scope bindings.